The message poller test started by a tourist's login only checks stored unread counts and system notifications. It never checks that the app announces each arriving message to its running screens. A regression there could go unnoticed, so the test should pin one announcement per message in the batch.

Right now the test logs in from a tourist's messages tab on a DrEActivity. It then waits until the adviser quotation for role id "8" reports two unread messages. After that it asserts the app's total unread count is 2 and inspects the ShadowNotificationManager. Nothing in it checks the in-app announcement of new messages, the "com_syvania_revice_new_message" broadcast that running screens probably listen for. The test name also talks about notifying "in the background", which does not match what it exercises while the app is up.

I'm renaming the test to say it notifies while the app runs. Right after the unread wait I'm asserting that the broadcasts helper from ChatTesting counts exactly two of that action, one per message in the batch. That pins down that messages are announced individually rather than once per batch. It also catches duplicate announcements. No production code changes. I should still check that the broadcasts helper counts only broadcasts sent during this test.